Disposable effects stored in composition have no test. Nothing checks that an effect starts once when it is remembered, or that its dispose callback runs when its group leaves composition. Lifecycle regressions could therefore go unnoticed. A test should cover both steps.

The effect helpers in HomeUiHelpers still build effects from runtime.DisposableEffectTask and runtime.LaunchedEffectTask. DispatchLambda types its effect callbacks with the unclear n0.s0_2 and n0.r0_2 types. I am moving both onto androidx.compose.runtime.DisposableEffectImpl, LaunchedEffectImpl, DisposableEffectScope and DisposableEffectResult. I am not keeping parallel task types, so there is one effect implementation that the composer's remember machinery has to drive. Once callers construct DisposableEffectImpl directly, I want a test that proves the composer actually calls onRemembered and onForgotten on it.

In ComposedContentTest, the test uses the existing show helper and casts the Composer to ComposerImpl. Inside a replaceable group it stores a DisposableEffectImpl only when rememberedValue() is Composer.Empty, and it counts starts and disposals. The group is gated on a MutableState, and the test flips that state to false and idles the main looper. It then checks that started stays at 1, which means there is no restart on recomposition, and that disposed reaches 1 once the group leaves.